In the course comment list, the course name appears still URL-encoded (percent-escaped) while the commenter's name and the comment text next to it read normally. The course label should show as readable text like its neighbours, so users can see which course a comment belongs to.

CourseCommentAdapter binds item_comment and already runs name and content through Uri.decode. It passes course straight to tv_course, and the class comment even says course and date are shown as received. The server probably percent-encodes every text field the same way, so the course name comes out escaped. The fix is to wrap item.course in Uri.decode like the neighbouring fields and to update the class comment so it no longer claims course is shown raw. I leave date untouched here since this item's dates appear to render fine. Other adapters have the same raw-field pattern and are being aligned alongside. I could add a central decode in the bean or a helper, but every adapter decodes at bind time. Staying with that keeps the change local.

Edge cases: Uri.decode leaves plain text unchanged, so already-readable course names are unaffected. A null course needs no special handling, since Uri.decode returns null for null, the same as passing null straight through. A test should bind an item whose course is percent-encoded Chinese and assert that tv_course shows the decoded string.